The shop detail screen looks up its favourite-button drawables and its tab titles by raw integer resource IDs. Those numbers are unreadable, so a reviewer cannot tell which icon or label is meant. They also break quietly whenever the resource table is regenerated and the IDs shift. The screen should refer to these resources by name, the same way the offer and shop-info screens do after the same cleanup. Appearance and behaviour should stay exactly the same.

Today `bindFavoriteButton` picks between two hard-coded integers depending on `shop.isFavoriteByUser()`. It passes the result to `ResourcesCompat.getDrawable` and then sets the button's selected state. The tab setup builds a list of `ControllerEntry` items whose titles come from `activity.getString` with four more literal integers. Those are the info tab, the photos tab, the optional menu tab added only when `shop.hasMenu()`, and the details tab. None of these numbers carries meaning. Because they are baked-in values rather than references to the generated resource class, they go stale as soon as resources are added or reordered. The likely failure is the wrong icon or label, or a missing-resource crash, rather than a compile error.

The fix is to import the app's `R` class and use symbolic names. For the favourite button these are `ic_favorite_on` and `ic_favorite_off`; for the tabs they are `shop_tab_info`, `shop_tab_photos`, `shop_tab_menu` and `shop_tab_details`. These names probably need to exist in the drawable and string resources under exactly these spellings. If they don't, I have to add or rename them, so that still needs checking. The mapping must keep the current pairing. The favourite state maps to the "on" drawable. The tab order stays info, photos, optional menu, then details, because the tab positions depend on insertion order.

This matches the sibling changes in the offer adapters and the shop detail fragment, which make the same swap, so the whole codebase ends up consistent. A test should check two things. Toggling the favourite flag shows the "on" or "off" drawable and the matching selected state. The tab titles come out in order, with three tabs when there is no menu and four when there is one.